In the estimated-cleaning screen, which uses an expandable list, values typed into one group's rows sometimes turn up in, or overwrite, another group's data after the list is scrolled or groups are expanded and collapsed. The Pass and Fail checkboxes also record the opposite result: ticking Pass saves "Fail" and ticking Fail saves "Pass". Entered cleaning data must stay with the group it was typed into, and each checkbox must record its own status. Otherwise the saved inspection results are wrong.

getChildView reuses convertView through the ViewHolder pattern. Every time it binds a row it attaches text watchers to the EditTexts, and those watchers capture listPosition. When a row that was last bound for one group is handed back for another group, its old watchers are still attached. Setting the new group's text then fires them, so values get written into the wrong group's object. Clearing every watcher would mean keeping a reference to each one per field, and the adapter probably does not do that. The smaller fix is to remember which group a holder was built for. I add an int group to ViewHolder, set it when the row is inflated, and at the top of getChildView discard convertView when its holder's group differs from listPosition. That forces a fresh inflate. Rows are still recycled within the same group, which costs some reuse but keeps each watcher tied to its own group. Rows reused within a group may still carry watchers that capture another child's position, which still needs a look.

The Pass and Fail click handlers are also swapped. The radioPass handler checks Pass but calls updatePassFailStatus with "Fail", and radioFail does the reverse. I swap the two strings so each handler sends the value matching its checkbox.

The same recycling guard goes into the sibling adapters that share this pattern. A test should scroll across groups, check that edited values stay in the group they were typed into, and check that tapping Pass stores "Pass" and tapping Fail stores "Fail".